The shopping cart screen gets several things wrong. On a fresh install the one-time delete tips screen is supposed to appear on the first cart visit, but it relies on a stored flag being exactly "0", which a new install does not have. The subtotal goes wrong after a swipe-delete: it subtracts the row's cost even if that row was never ticked, and it does so before the server confirms. It also shows one decimal instead of two. The select-all box is not synced after the cart loads. The subtotal should always match the ticked rows.

Today the load callback in ShoppingCartDetailActivity shows DeleteTipsActivity only when DataUtilHelper.getFlag(...) equals "0", then writes "1". On a fresh install nothing has been stored, so the value is probably null or empty rather than "0". Either the hint never shows, or, if it is null, the equals call fails outright. The intent is really "not yet shown", so I will test for anything other than "1" and call equals on the literal. That is null-proof and also covers a stored "0". The older ShoppingCartActivity has the identical check, so it gets the same fix.

The swipe-menu delete is the bigger problem. It parses tvSubTotal's text back into a Double, multiplies the row's goods_price by goods_number, subtracts, and formats with "#.0". That has several faults. The subtotal only covers ticked rows, so deleting an unticked row makes it drop, possibly below zero. It happens before drop_goods hears back, so a failed delete leaves a wrong figure. "#.0" gives one decimal and values like ".5", while the loaded subtotal uses getSubTotal's format (two decimals, e.g. "0.00"). Fixing the arithmetic would still leave the subtotal tied to the on-screen text. Instead I will drop that block and set tvSubTotal from ShopingCartData.getSubTotal() in drop_goods' success path, after the row leaves list_shopcart. The multi-select delete path has the same need, so it sets the subtotal there too, before the empty-cart check. I should confirm that list_shopcart and the data getSubTotal reads stay in step after removal. The DecimalFormat import may then be unused and can go.

After the cart loads, I also set cb_all from ShopingCartData.getAllCheck(), but only when list_shopcart is non-empty. Otherwise an empty cart would show select-all as ticked, since an all-check over zero rows is probably vacuously true. The empty-cart branch still switches to the no-goods layout as before.

Tests should cover these cases:
- On first open with no stored flag, the tips screen is started and the flag becomes "1".
- With nothing ticked, the subtotal reads "0.00" and select-all is unchecked.
- Ticking a row, then select-all, recomputes the subtotal in two-decimal form.
- Deleting a ticked row by swipe, and through the menu delete, leaves the subtotal equal to the remaining ticked rows.
- Deleting an unticked row leaves the subtotal unchanged.
- Emptying the cart shows the no-goods layout with select-all unchecked.